A Stock Ticker remembers the address last typed at each keeper spot and never lets it go. That causes two problems. First, a Package Frogport named with a name tag should always send its orders to that name, but today the typed address is used. Second, when a seat or Frogport is broken, its remembered address stays behind, so a new keeper placed or linked at the same spot inherits a stale address. Orders from a named Frogport should go to its name, and a keeper spot that is gone or newly linked should start with no address.

Right now the ticker keeps an `addresses` map from keeper spot to the last typed string, with the null key for the ticker itself. Each new request is built from the address the player just typed, and `addressFor` returns the map entry or an empty string. Nothing ever removes an entry, and the ticker does not know which spots are linked to it. It has no idea that a spot might be a Frogport with a name of its own.

I want the Frogport's name to win, so I will look it up live. A new `fixedAddress` reads the block entity at the spot and, if it is a `FrogportBlockEntity`, returns its `adminName()`. `addressFor` prefers that and falls back to the typed entry. The request then takes `addressFor(keeperSpot)` instead of the raw typed string. I choose a live lookup over copying the name into the map because the name can change with another name tag at any time. The typed value is still stored, so if the name is taken away the last typed address comes back.

A null spot, an unloaded level, and an unnamed port all return null and fall back to the typed address. For tracking links I keep a set of keeper positions. `addKeeperLink` stores an immutable copy and clears any old address, so a relinked spot starts blank. `forgetKeeper` drops both the link and the address; the Frogport calls it when it is removed. Seats probably have no removal hook of their own, so `lazyTick` sweeps the set, working from a copy to avoid modifying it while iterating, and forgets spots where `StockKeeperLinks.isKeeper` no longer holds. Two things still need a look: what calls `lazyTick`, and whether the set and map are saved and loaded.

Tests should cover these cases:
- A named Frogport's request carries its name whatever was typed.
- An unnamed Frogport or a seat uses the typed address.
- After a Frogport is removed or a seat is broken and the sweep runs, `addressFor` returns an empty string.
- Relinking a spot clears its address.